The set-password screen's code is hard to read because of its field and variable names. The checkbox that shows or hides the password is called `textStyleTV`, so it reads like a TextView. The password input is called `etSetPS`. The result of the alphanumeric check is just `bool`. Anyone maintaining the show/hide toggle or the password validation has to look up what each name refers to. The names should say what each thing is for, and the screen's behaviour must stay exactly the same.

This activity holds a CheckBox bound to `R.id.text_style_display` and an EditText bound to `R.id.et_set_password`. In `onClick`, the checkbox's checked state decides whether the EditText's input type is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The `ll_text_type` branch flips the checkbox and sets the matching input type. The `et_set_password` branch moves the cursor to the end of the text when the text is not empty. `initExtra` reads the password, hashes it with `MD5Utils.md5Hex`, and checks `ToolUtil.isAlphanumeric`. It continues only if the password has at least 6 characters and passes that check, and then it also requires the agreement box to be ticked.

None of this is broken. The problem is naming. `textStyleTV` suggests a TextView that controls text style, but it is a CheckBox that toggles password visibility. `etSetPS` is a cramped abbreviation. `bool` describes the variable's type, not what it means. Anyone reading the toggle logic has to work out what these names refer to.

I'll rename the fields to `passwordVisibleBox` and `passwordEdit`, and the local to `isAlphanumeric`. The new names describe the role of each object, which is what a reader of `onClick` needs. I'm leaving the resource ids (`text_style_display`, `et_set_password`) alone. Renaming them would mean editing the layout XML and would widen a Java-only cleanup into a resource change. The other fields (`bnRegister`, `agreement`, `editor`) are either clear enough already or outside this cleanup, so I'm not touching them.

Since the fields are private, every reference sits inside this class. That covers `registerToContainer`, the first three cases in `onClick`, and the start of `initExtra`. I need to catch all of them, or the class won't compile. That makes the compiler a reliable check here. Naming the local `isAlphanumeric`, the same as the static `ToolUtil.isAlphanumeric`, causes no conflict, because the method is called through its class name. I also have to keep the condition exactly `password.length() >= 6 && isAlphanumeric`, and keep the agreement check and toast text as they are, so validation behaves identically.

A test should confirm the behaviour has not changed. Tapping the visibility checkbox should switch the EditText's input type between the visible-password and hidden-password variants, according to `isChecked()`. The `ll_text_type` handler should flip the checkbox and set the matching type. Submitting a password of 6 or more alphanumeric characters without the agreement ticked should show "请同意示例服务协议" and stop there. A password that is too short or not alphanumeric should not get past the length-and-alphanumeric check. An instrumented test that looks up the views by their unchanged ids would cover all of this without depending on the field names.